If the user leaves the app while the splash screen is still up, for example by pressing Home before the delay ends, the app does not reliably show the Home screen when they come back. The switch from splash to Home should still happen while the app is in the background, so that returning lands on Home with its panels, not on a stuck splash or a crash.

At present `SplashFragment` waits out its delay on a separate thread and then calls `replaceFragment(new HomeFragment(link))` from that thread. The method uses a plain `commit()`. If the activity has already been paused and stopped, its state has probably been saved by then, and a plain commit after that point is refused, which likely throws. Either way the replacement is not reliably applied. Running a fragment transaction off the main thread is also wrong in itself. So I will hop to the main thread for the replacement and commit with `commitAllowingStateLoss()`. The splash-to-Home swap carries no state worth keeping, so losing it on a process restore costs nothing. The other option, holding the transaction until `onResume`, would add bookkeeping for no gain. The existing `getActivity() != null` check stays to cover a detached fragment. While I am in that class, I will also read the `link` extra whether or not there is an action bar, since today it stays empty when `actionBar` is null.

The test in `StartTest` needs to cover the exact sequence. First I clear `HomeFragment.panelAdapter` so nothing cached is reused. Then I build `ActivityMain`, pause and stop it at once, and check that the frame still holds a `SplashFragment`. Next I wait until `HomeFragment` replaces it while the activity is stopped. Last I restart and resume the activity and wait for `AppRun.homeShown`.